The editor's tab row and the paint-choice row each carry their own copy of the same logic: tapping a child marks it selected, clears the others, starts the first as selected, then tells a listener. A fix to one copy can be missed in the other. Both rows should share that one behaviour, with no visible change.

Right now ShotShareTabLayout extends LinearLayout and, in onFinishInflate, gives every child a click listener. The listener selects that child, deselects the rest and calls onTabSelected with the index and the view. It also selects child 0 at the start. ShotSharePaintLayout does the same work through a private select method and looks the view up again with getChildAt. The two differ only in which listener they notify. I want to move the wiring into a package-private abstract ChoiceRow that extends LinearLayout and calls an abstract onChosen(index, view). Each layout then only forwards the call to its own listener, with the null check kept.

I prefer a base class here because both are custom views inflated from XML. A shared helper would still need the same onFinishInflate hook in both. Edge cases stay as they are: getChildAt(0) still runs even when a row has no children, and the first child is still selected without any call to the listener. Tests should pin down that tapping a child selects only that child and notifies with its index and view, that the first child starts selected without a callback, and that a missing listener causes no crash.